The overloaded merge methods on MessageBuilder are hard to call and to read. Both accept nullable arguments, so passing null is ambiguous, and the stream and byte-string variant names don't match what they take. Distinct, accurate method names are wanted so call sites are unambiguous.

Right now MessageBuilder overrides two `mergeFrom` overloads from ConfigBuilder2, one taking a `@Nullable4 NamedValue` and one a `@Nullable4 FlagHolder`. Because both parameters are nullable, a caller passing a bare null gets an ambiguous-call compile error unless they cast. The narrower-typed variants, `mergeFromDelimitedStream` and `mergeFromByteString`, take a NamedValue and a FlagHolder, not a stream or bytes, so their names mislead. I'm giving each method its own name: `withSettings` and `withOptions` for the overrides, and `mergeFromStream` and `mergeFromBytes` for the MessageBuilder-returning ones. Requiring casts at every null call site would keep the ambiguity, so renaming is better.

Since the first two carry `@Override`, the matching declarations in ConfigBuilder2 or its ancestors must be renamed too, or this stops compiling. Every implementer and caller probably needs updating as well. A test should check that a null argument resolves without a cast, that the overrides still bind to the supertype, and that chaining from `mergeFromStream` or `mergeFromBytes` keeps the MessageBuilder type for setters like `setSchema`.